The binary date/time value holder (type code 113) no longer fits the shared value base class it extends. The base class now uses different names for the type code, for arguments waiting to be turned into a value, for the deferred conversion hook, and for the length-limited getters. This holder still uses the older names, so it fails to compile or its methods stop overriding the base class. It needs to work with the base class again, with the same behaviour: same type code, same null handling, same conversions. Then callers that go through the base class reach its conversions once more.

Today this holder reads and writes `jdbcType`, `hasPendingValue` and `pendingValues` on its superclass. It implements `loadValue` to turn the first pending argument into its byte array, and it overrides `getBytesLimited`, `getLimitedString` and `getBinaryStreamExtended`. It calls `applyCalendar` when building a Time for a calendar, and `decodeTime` inside `parseDateTime`. The base class now declares `type`, `hasParameters` and `parameters`. It describes turning handed-over arguments into the value in `fromParameters`, and its javadoc says any getter a subclass does not override counts as an unsupported conversion. That last point is what makes the mismatch serious and not just cosmetic.

The fix is a rename that follows the base class, not a shim. I could add protected aliases or bridge methods in the base class that forward old names to new ones. That would leave two names for each concept across every holder, and a subclass that overrides only the old name would still miss dispatch through the new one. The sibling holders (the string date/time holder and the UUID holder) move to the new names the same way. Keeping all of them on one set of names is simpler than keeping compatibility in one place.

Here the overridden methods carry `@Override`, so the compiler catches any name I miss. That is not true everywhere. In the string date/time holder and the UUID holder, `getBytes`, `getString` and the stream getters have no annotation. A leftover old name there would compile quietly as a new method and never be called through the base class. For this file I keep the annotations and check that each signature matches the base class exactly: `getBytes(int, CharsetCodec, ErrorFactory)`, `getString(int, ErrorFactory)`, and `getBinaryStream(int, BaseConnection, ErrorFactory, boolean)`. The new names overload the no-argument `getBytes()` and `getString()`, and the two only differ by parameter list. I still need to confirm that `adjustToCalendar` and `readTimeFields` exist under those names with the same argument order, probably in the base class. Nothing in the other files confirms `readTimeFields` yet.

Behaviour must stay the same. The constructor and the copy path still force the type back to 113. `setNull` still accepts only the current type code and throws otherwise, without touching state. `setNull` with no argument, `setData` and `setObject` still clear the pending arguments. `fromParameters` still casts the first argument to `byte[]` and marks SQL NULL when it is null. `parseDateTime` keeps its arguments exactly as they are. This is a rename, not a moment to revisit how values are built.

Beyond this file, every other subclass of the base class, and every caller that still uses the old method names, has to move over as well. Those probably include result-set and statement code that calls the limited getters and sets pending arguments. The odd `_marker` suffixes on unused parameters stay as they are. Their purpose is unclear, and renaming them is not part of this task.

A test should call through a base-class reference and confirm it reaches this holder's overrides. `getString(len, ef)`, `getBytes(len, cs, ef)` and `getBinaryStream(...)` should return the holder's own results, not an unsupported-conversion error. It should also check three state rules. The type reads 113 after construction and after copying. `setNull(113)` nulls the value and clears the parameters, while `setNull` with another code throws and keeps the prior value. A null byte array handed over as a parameter comes out as SQL NULL once `fromParameters` runs.